Each tap on the promotion date action in the sell post form starts another collector of the view model's month/year flow. Repeated taps pile up collectors that all fill the two date fields. Only one collector should be active at a time, and a new tap should replace the old one.

Today the click listener sends PromotionRequested and then calls FlowExtensions.observe on fragment.sellViewModel.monthYear, passing PromotionDateFormatter(fragment)::format. Collection is tied to the fragment's lifecycle. Every tap stacks another collector, and nothing cancels the earlier ones until that lifecycle ends. Each new value then gets formatted and written several times. I keep the handle that observe returns, on the assumption that it returns a Job. I store it in a promotionDateJob field on the fragment and cancel the previous one before starting the next. I keep the observe call rather than writing a separate launch. That way the lifecycle binding stays the same. I also need to check that observe really hands back the Job.

The fragment gets the same treatment for the category dialog. There observeStateFlow is replaced by a categoryJob launched in viewLifecycleOwner.lifecycleScope, and the earlier job is cancelled first. The back-press callbacks in both post fragments move from onResume into onViewCreated, so resuming no longer adds another callback. A test should tap the promotion action twice, emit one monthYear value, and check that the formatter runs once.